The HomeInfo model's field names do not match the keys in the home-screen response. Because of this, banners, articles, the popup banner and the update time stay empty. Several values the server sends are also dropped. The model should parse the full home payload so the home screen shows it.

HomeInfo is a plain public-field payload class, and a JSON mapper probably fills it by matching field names. Today it declares banners, articles, popupBanner and lastUpdate. The response keys for these are probably bannerList, articleList, adInfo and dateTime, so those fields are never populated. Nearby, HomeFragment already keeps a public BannerItem adInfo, which suggests adInfo is the name used for the popup banner. The payload also carries activitySet, activityStatus, dayTimes, deacidification, snCode and uric, and HomeInfo has no place for them.

I prefer renaming the fields to the wire names over adding per-field annotations. That keeps the class the same shape as the other models, such as HealthOverview, which is getting the same treatment. The new fields stay Strings, and they can be null when absent, as the popup banner already documents. Every reader of the old field names still needs a look and an update. A test should deserialize a sample home response and assert that the lists, adInfo, dateTime and each new string field are populated.